Menu panels with a long title draw it in the large title font, so the title runs past the panel's edges and gets cut off by the clip. A title that is too wide for the panel should fall back to the smaller text font so it stays readable. The spacing below the title should match whichever font is used.

Right now `paint` always draws the title with `TITLE_FONT`, centred at `x + width / 2`. The drawing is clipped to the panel by `g.clipRect(x, y, width, height)`, so a wide title loses both ends. `titleHeight()` also always uses `FontRenderer.lineHeights[TITLE_FONT]`. I'll choose the font once in the constructor. I measure the title with `FontRenderer.measure(TITLE_FONT, title)` and compare it to the usable width, `w - margin * 2`. If it is wider, I keep `TEXT_FONT` in a field. Both `paint` and `titleHeight()` read that field. This keeps the two in step, so the content below moves up by the right amount. Measuring in every `paint` call would be wasted work, because the title and the width are both fixed at construction.

There are a few edge cases. A null title keeps `TITLE_FONT`, and `titleHeight()` still returns 0. A title exactly as wide as the space keeps the large font, because the test is strictly greater-than. A title still too wide in `TEXT_FONT` will be clipped anyway; wrapping is out of scope here. A test should build a narrow panel with a long title and check that its title height uses the `TEXT_FONT` line height. It should also check that a short title keeps `TITLE_FONT`. I'll add a doc comment on `paint` too.